Several spots in the web view activity use variable names that say nothing or say the wrong thing, which makes the code harder to read and review. The autocomplete click listener uses generic argument names, the history loop uses a cryptic loop variable, the file-import branch uses a numbered intent variable, and the screenshot cleanup stores the tab id parsed from a file name in a variable named as if it were a domain. I want these renamed so each name states what the value is, with no change at all in behaviour.

The activity has four places where local names mislead or obscure. In the search field's onItemClick, the parameters are arg0 to arg3, and the body reads the chosen URL via arg0.getItemAtPosition(arg2). The loop that builds autocompleteData iterates TATHistory entries as mibH, a name whose meaning is unclear. The branch that handles a file-scheme intent builds an Intent called intent1 to open TATFragmentActivity with the FAVORITE_IMPORT fragment tag. The worst is the screenshot cleanup: for files starting with "tabs_", it takes the substring between the five-character prefix and the last four characters, then checks Integer.valueOf of that against listOfTabsDB. That value is a tab id, yet the variable is domainFile, which suggests a domain name and could lead someone to "fix" the parsing the wrong way.

I rename them to match what they hold: parent, view, position and id, following the usual AdapterView.OnItemClickListener signature; history for the loop variable; importIntent for the favourite-import intent; and tabIdOfFile for the parsed id. These are purely local, so nothing outside their enclosing method or anonymous class needs updating. I am careful that the new names do not shadow anything they use. In the file-import branch an outer variable named intent already exists and its getScheme() is still called, so I avoid naming the new one intent. In the listener, the new parameter names must not clash with fields the body uses, and the body only touches activity, search and targetedwebview.

Every expression keeps its exact meaning. The substring bounds stay 5 and length minus 4. The null check on listOfTabsDB still comes before contains, so a null list keeps every screenshot and an empty list deletes every file starting with "tabs_", as the comment says. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing behaviour checks for autocomplete selection, favourite import and screenshot cleanup are enough.